In the click handlers that pull a jump URL out of an action header string, the intermediate value is named `temp1`, which says nothing about what it holds. Readers have to trace the substring call to understand it. Give it a descriptive name without changing behavior.

Two click handlers in ActionTextBuilder extract a URL the same way. One is the anonymous ClickableSpan built from `head`, the other is `ActionClickSpan.onClick` working on `header`. Each takes everything after the first `=` into a local called `temp1`, splits that on `text=`, keeps the first piece, trims it, and passes it to `JumpRouter.openJumpUrl`. The code is correct, but `temp1` hides its purpose. I'll rename it `afterEquals` in both places, since it is exactly the substring after the first equals sign. This fits the other generic names being replaced nearby, such as `size1`, `bundle2` and `data2`.

I'm deliberately not pulling the duplicated parsing into a shared helper. That would be a structural change, and this one should stay a pure rename. Behavior must not change. The anonymous span still resets `textView?.text` to `builder` before opening the URL. Both locals are confined to their `onClick` bodies, so nothing else needs updating, and compiling is enough to confirm it.